The fabric manager tests never check what happens after the node list for a set of devices comes back from the cloud. Each device should be routed the right way. A device behind an online gateway should be watched through that gateway. A device behind an offline gateway should be connected directly. A shared device should be connected using its own certificate chain. A low-power child should get a device bean. A device without rights should be reported. Large requests should go to the cloud in batches, and an empty request should fail. Without tests, a regression in any of these rules would go unnoticed.

The test class already covers opening a fabric and loading fabric nodes from storage. It does not cover `fetchDeviceFabricNodes`, and that method is where the routing decisions are made. The fake cloud layer in `FabricCloudBusiness` has static `NODES` and `NOC_CHAINS` maps that a test can fill. The setup method currently clears `FABRICS` and `PUBLIC_KEYS` but leaves these two alone. If I start filling them, the setup has to clear them too. Otherwise a node or certificate chain from one test will leak into the next and change what the operational map holds.

For the routing test I want two fabrics and one device for each branch, all fetched in a single call. "lp" is a low-power product whose topology parent is "gwOn". "gwOn" is an online gateway and "gwOff" is an offline one; the offline one gets `cloudOnline = false`. "behindOn" uses "gwOn" as its communication node and is marked `tripartiteMatter`. "behindOff" uses "gwOff". "shared" lives on a second fabric, 0xF2, and has a `NocChainInfo` in `NOC_CHAINS`. "noRights" is a host `DeviceBean` whose node carries a false flag, which is probably the rights bit. The fetch runs asynchronously, and the follow-up work is probably queued again, so I drain twice before asserting.

Then I pin down the outcomes. The connect manager's operational map should hold exactly two entries. "behindOff" should be keyed under fabric index 1 and node 3. "shared" should be keyed under fabric index 2 and node 4. These keys are 16-hex-digit pairs, which shows that the second fabric gets its own index. The operational map has only two entries, so "lp", "behindOn" and "noRights" must not be connected directly. The NOC chain for "shared" should be saved in `MatterKVUtils` under the device id, and I check that by parsing it back and comparing `nodeId`. `GatewayOnlineStatusMonitor.INSTANCE.monitored` should map "gwOn" to a set holding only "behindOn". The first thing the host sends should name "noRights". `MatterDeviceManager` should return a bean for "lp". Checking all of these in one test also covers how the branches interact. For example, "behindOn" must not fall into the direct-connect path just because its node was fetched.

I considered writing one test per branch, since that would give sharper failure messages. But these branches all split one fetch result, so putting them in one call checks that each device lands in exactly one bucket. Separate tests could not catch a device that goes into two buckets. The count of exactly two operational entries is what holds that line.

The second test is about batching. I build 45 ids and fetch them with a collecting callback, then fetch an empty set. The expected result count is four. That is probably three batch responses for 45 ids in groups of twenty, plus one failure for the empty call. The fourth result should be the code "3029", which I read as the empty-input error. This test does not drain, so the callbacks seem to come back synchronously from the fake cloud. I should confirm that before I rely on it.

No production code needs to change for this. Both tests exercise behaviour that should already exist. If either fails, that points to a real bug in how the fetch routes or batches, not to anything wrong in the test setup. The one supporting change is clearing the two extra maps in setup.